The factory that builds RequestPlaylist, like the others in the DI layer, should implement the raw Factory interface and have get() return Object. Today it is typed as Factory<RequestPlaylist>, which is out of step with how the factories are being made uniform across the graph.

Today PlaylistRequestInteractorFactory implements Factory<RequestPlaylist>, and its get() is declared to return RequestPlaylist. It builds one from appDispatchersProvider, postStoreProvider and errorHandlerProvider, in that order. The sibling factories (DateAdapterProvider, TypeNameResolverFactory, FeedViewModelFactory and others) are moving to the raw Factory with an Object return. Leaving this one typed would make it the odd one out, and it would probably no longer fit how the interface is consumed. I keep the body exactly as it is and change only the declared supertype and the return type. Reworking the interface or adding generics elsewhere is out of scope.

The cost is that callers lose the static type. Anything that takes get() directly as a RequestPlaylist now needs a cast, and that still needs checking. FeedViewModelFactory now takes a Provider<RequestPlaylist> and unwraps it into GetPlaylist, so that path also deserves a look. A test should confirm that get() returns a RequestPlaylist. It should check that each call returns a new instance and that each of the three providers is asked exactly once per call.